Simplify how the time-picker dialog is located in the time code log activity test. The test currently walks the dialog's whole view tree with a private recursive search for the picker. That helper adds noise and could quietly return null and fail obscurely. The test should reach the picker directly and read more plainly.

Right now the test opens the timestamp dialog by clicking txtTimestamp on the first log row. It then takes the latest dialog from ShadowDialog and passes its window's decor view to a private static timePicker helper. That helper recursively scans every ViewGroup child until it hits a TimePicker instance. It works, but it is a generic tree search for something whose position is fixed. If nothing matches, it returns null, and the setTime call then throws a bare NullPointerException that says nothing about the layout.

I'll look the picker up directly instead. I'll find android.R.id.custom on the AlertDialog and cast its first child to TimePicker. This assumes the dialog puts the picker into the custom content area as its single direct child, and I still need to confirm that against the dialog-building code. If the layout changes, the cast fails with a ClassCastException, which is clearer than a null. The recursive helper then has no callers, so I'll delete it. The test still sets 12:00:00, confirms with BUTTON_POSITIVE, and idles the looper, so its assertions stay the same.